The battery-mode toggle's click handler still uses the old names for the activity's preference store and toggle button. It should refer to the activity's current settings and battery-mode button so it builds and keeps working: each tap flips the stored battery-mode flag and the matching on/off image.

Right now `onClick` reads `preferenceStore.getBattMode()` from the activity. If the flag is set, it gives `battModeToggle` the `toggle_off` background and stores false. Otherwise it shows `toggle_on` and stores true. The activity side now uses different names: the new `MainActivity` holds its `PreferenceStore` in a field called `settings`. The battery-mode button is probably now `btnBatteryMode`, but I still need to check that on the activity this listener holds. The old names no longer match, so the listener has to follow. I am keeping the logic as it is. The stored value still decides the direction, so a button that shows the wrong image gets corrected on the next tap. The `Boolean.valueOf` wrapping also stays.

The lock, login, organ-id, time, alarm and notification listeners need the same renaming. The notification listener also needs `isNotificationListenerRunning` and `waitingNotifAccess`. A test should check that two taps restore both the stored flag and the background image.